The clipboard copy task and several preference and About screens are full of leftover debug scaffolding. This includes unused reads of a debug level, throwaway toString calls, and empty-looking catch bodies that only touch debug state. It should be cleaned out so the code reads plainly and lint stops flagging it, with no change in behaviour.

In ClipboardCopyTask the work after setting the copied flag only assigns Debug.level to a local that is never used. The catch block does the same. onPostExecute begins with a bare Objects.toString(this.context) whose result is discarded, then reads Debug.level again, before the null-checked toast. None of this affects what the task does. The imports of Objects and Debug exist only for these lines. Removing them leaves the copy, the copied flag and the toast choice between copy_bug_toast and clipboard_unavailable unchanged. The catch becomes empty, which fits: a failure simply leaves copied false. I'd rather drop the calls than wrap them behind a debug flag, since they log nothing.

The same pattern appears in the preference classes, AboutActivity and the sysbars settings fragment, so I clean those at the same time. Once no code uses the debug package, its remaining users still need checking. A quick manual check of both toast outcomes is enough to confirm nothing changed.